The pull-to-refresh header view's callbacks and the calls it makes to the heart animation views and the pull indicator all use single-letter names (a, b, c, d, x). It is unclear which one handles refresh begin, completion, reset, preparation or position changes. That makes the header hard to read and maintain, and it is fragile to wire against the pull-to-refresh handler contract. These should carry descriptive lifecycle and action names, and the header should behave exactly as it does today.

Today the header view implements the pull-to-refresh handler through overrides named a, b, c and d, plus a four-argument a for position changes. The single-argument a calls startAnimation and b calls stopAnimation. The c and d overrides are empty. startAnimation calls a() on heartImageView and heartView when they are non-null, and stopAnimation calls b() on them. The position callback returns early on a null indicator, reads the pull percentage through x() into pullOffset, and redraws only when status is 2. None of these names say what the method does, so the mapping has to be inferred from the bodies.

I'm renaming in place rather than adding descriptive wrappers next to the letters, because wrappers would leave two names for every action. The mapping has to follow the current bodies exactly. a becomes onUIRefreshBegin and b becomes onUIRefreshComplete, since those are the ones that start and stop the animation. c and d become onUIReset and onUIRefreshPrepare and stay empty. The four-argument a becomes onUIPositionChange. On the heart views, a becomes start and b becomes reset, and the indicator's x becomes getCurrentPercent. The null checks, the early return and the status-2 gate stay as they are. I'm only changing names, not logic.

Other files have to follow. The handler interface probably needs the matching method names. The heart image view and heart view classes need start and reset. The indicator in in.srain.cube.views.ptr.indicator needs getCurrentPercent. Any other implementers or callers of the old letters need checking too. A test should confirm that refresh begin starts both heart animations, that refresh complete resets them, and that a null indicator leaves pullOffset unchanged. It should also confirm that pullOffset still takes the indicator's current percent.